The screen tests start Compose content and wait for text through the shared test kit object (`kit.show`, `kit.shows`). Yet tapping, typing, node lookup and awaiting already go through `AppStart`. Showing and text-waiting should come from `AppStart` too, so every screen test uses one consistent entry point.

In the coupon selection test, `kit.show` starts the activity with `CouponListScreen` and `kit.shows` waits for "FARMHARVEST2026A". The very next lines call `AppStart.composeNode`, `AppStart.tapText` and, elsewhere, `AppStart.await`. So the UI helpers are split across two objects for no clear reason. `kit` should stay what it seems to be, server and user fixtures plus things like `pickBirthDate`, while `AppStart` holds the screen driving. I'll move `show` and `shows` onto `AppStart`, probably with the same signatures, and call them there. That seems better than moving everything onto `kit`, since most call sites already use `AppStart`.

This is one of many tests. The coupon box, payment policy, order complete, payment, address search and delivery form tests need the same swap, and any remaining `kit.show`/`kit.shows` callers need a look. No behavior should change. The existing assertions, such as "FARMSPROUT2026BB" staying absent, and the dialog checks already pin that down.